In the order comment list, a failed load-more request leaves the page index pointing past the page that failed, so the next attempt skips it. The load-more indicator is also never closed on failure. Failed loads should retry the same page and stop the indicator cleanly.

Right now fetchData sets mPageIndex to 1 on refresh and increments it otherwise, before the request goes out. In the observer, finishRefresh is called before the failure branch, where t.flag is set, and that branch only logs "评论加载失败" and returns. So a failed load-more keeps the advanced index, and the next scroll asks for the page after the one that never loaded. Nothing calls finishLoadMore on that path either, so the footer probably stays spinning.

I'll keep the pre-increment, since the request probably reads mPageIndex. In the failure branch I'll call finishLoadMore(false) and decrement mPageIndex only when refresh is false. Refresh already resets to 1, and decrementing there would make it 0. The comment above the increment needs rewriting to match. A test should check that after a failed load-more the next load-more asks for the same page, and that a failed refresh leaves the index at 1.